The WeChat Pay screen's analytics calls in onResume and onPause go through a class and methods with unclear names (c_2.a, c_2.b). It is hard to tell which call starts or ends the "微信支付" page and which marks resume or pause. The screen should use the analytics library's own readable API. The unified-order request should resolve its URL through the app's API environment handling, as other screens do. It should also call the current names of the pay and XML helpers. Together this keeps the screen maintainable and in line with the other activities.

Right now onResume calls c_2.a with the page label and then c_2.b with the activity, and onPause calls c_2.b with the label and then c_2.a with the activity. Each letter is overloaded only by argument type, so reading it correctly depends on knowing that a(String) starts the page and b(Context) resumes, while b(String) ends the page and a(Context) pauses. I am switching to MobclickAgent.onPageStart, onResume, onPageEnd and onPause. I keep the existing order and the shared "微信支付" label, so start and end still pair up. I am doing the same in the other activities, such as video, voice, web, search, settings and professor, so that every screen reads the same way. A local wrapper would be another option, but it would only add a layer over names that are already clear.

In the order thread, the unified-order URL now goes through ApiEnvironment.local, as ProfessorActivity's contact URL does. The request goes through WxPayUtil.postJson and the response is parsed with payHelper.parseXml. I still need to confirm that those helpers exist under these names with matching signatures. I leave the no-argument String.format and the default-charset decoding as they are. A test should check three things: each lifecycle method sends the same label to its start and end call, the calls happen in the right order, and the order URL passes through the environment helper before it is posted.